The header views (column and row strips above and beside the grid) keep their geometry in public fields whose names do not say what they hold. The field called selectedWidth/selectedHeight has nothing to do with the selection: it is the header's own bounds, used for RTL mirroring, clipping and tooltip placement. The fields minCellSize and maxCellSize are really the full drawable width and height, not cell sizes. These names mislead anyone reading the drawing and hit-testing code. Please give these values names that match their meaning, with no change in behaviour.

In the column header, every RTL mirror is written from selectedWidth, as in selectedWidth - x - 1, selectedWidth - x or selectedWidth - x - headerOffset. The background fill, the select-all highlight clip and the bottom border line all run to minCellSize, and the vertical lines, clips and resize handle use selectedHeight. In the shared base class, updateRange computes width = selectedEndIndex - selectedStartIndex + 1 and compares it with selectedWidth. The data-area calculation uses minCellSize - getFixedHdrCX() for columns and maxCellSize - getFixedHdrCY() for rows. So selectedWidth/selectedHeight hold the header's bounds, minCellSize is the total horizontal extent, and maxCellSize is the total vertical extent. "min" for the width is plainly wrong, and "selected" suggests a link to the user's selection.

The bug is only in the names, so I will rename and leave the logic alone. selectedWidth and selectedHeight become boundsWidth and boundsHeight. minCellSize becomes maxWidth and maxCellSize becomes maxHeight. updateRange's parameters are also misleading: a fourth argument named selectedStartX is used as the bottom edge. They become left, top, right and bottom. nativeSetRowHeight declares (colIndex, width) although it sets a row height, so its parameter names become rowIndex and height. Native method parameter names do not affect JNI linkage, so that change is safe.

I considered keeping the fields and only improving the comments, or adding getters with better names over the old fields. Comments would not fix the dozens of call sites that still read selectedWidth in mirroring code. Getters would leave two names for one value. The fields are public and written directly by updateRange, so a plain rename is the cleanest option. The compiler will then flag every usage I miss.

The risk is a slip during the rename. If selectedWidth is replaced with maxWidth by mistake in an RTL mirror, the result would still compile but draw wrongly. I will keep the mapping strict: every selectedX becomes boundsX, minCellSize becomes maxWidth, and maxCellSize becomes maxHeight. The RTL formulas keep their exact form, including the -1 in the line-drawing mirrors and its absence in the clip and x1/x2 mirrors. I also update the comments that name the old field, such as the one on the class and the resize handle example with boundsHeight = 40 and w = 10. The row header view uses the same fields, for the offsetX computation, the clip rects and the text centring, so it must change in the same pass. Because the fields are public, any other code that reads them probably needs a look as well; a full build will show it.

The behaviour that stays the same includes several details. The corner-box check in beginTouch still compares x > boundsWidth for RTL. The auto-scroll threshold is still boundsWidth - view.mScrollWidth. The width tooltip is still placed at boundsHeight / 2 below the touch. The resize delta formula is unchanged apart from the name.

No new behaviour needs testing, so the useful check is that nothing moves. In both LTR and RTL, drawn border positions, the resize handle rectangle, context-menu coordinates and the computed column width after a drag should match what they are today. Any existing rendering or hit-test tests for the headers should pass unchanged. A quick RTL test is worth running: tap the corner box, then drag a border past the frozen pane, which exercises the fixedWidth subtraction.